Background work in the app is started in many inconsistent ways. Some screens call TaskManager.getRequestExecutor(), others getBackgroundExecutor(), getLoadExecutor(), getPrimary() or getInstance(), and some use submit where others use execute. The core TaskManager now lives under com.solravia.core.executor. Callers, including the third-party-login bind-mobile code screen, should move to that package and use one default executor, so task dispatch looks and behaves the same everywhere.

In BindMobileCodeView, both onGetCodeClick and onCompleteClick wrap a registInfo task in a WorkTask with a DialogProcessView listener. They dispatch it through TaskManager.getRequestExecutor(), which is imported from com.solravia.core.task. Now that TaskManager lives in com.solravia.core.executor, callers get one default executor, and the per-purpose accessors are probably going away. The old import and the getRequestExecutor call would then stop compiling. I change the import and switch both call sites to getDefaultExecutor().execute(...). The WorkTask construction, the casts to WorkTask.TaskListener, and the SendCodeErrorCallback and RegisterSuccessCallback wiring all stay exactly as they are.

I could keep a request-specific executor for network calls, but the other screens use the same single entry point: BindMobileView, ModifyUserPasswordView, the activities that used submit, and the comment view and cell. A lone exception here would defeat the consolidation. One thing still needs a check: whether the default executor runs tasks with the same concurrency the request executor had, since the send-code and bind requests may now queue behind other work. Any remaining old-package imports elsewhere also need a search. A test should confirm that tapping get-code and complete still dispatches each task once and that its callback fires.